The shared static `MainActivity.v` holds the alarm vibration. Its one-letter name says nothing at each place the alarm is started or cancelled. It should be renamed to something descriptive so the start and stop paths for vibration are easy to find and follow.

Today the Antitheft service, BatteryUse and StopAlarm all coordinate vibration through one static field, `MainActivity.v`. Antitheft and BatteryUse create it lazily when it is null and start a repeating pattern {0, 1000, 500} with repeat index 0. StopAlarm and BatteryUse's disconnect path cancel it and reset it to null. The null check is the only guard against starting a second vibration. Code that tears down the alarm in one place and starts it in another has to agree on this field, and a name like `v` makes that coupling hard to see or search for. I am renaming it to `vibrator` and leaving the logic alone, so every reader and writer moves together. That covers this service, BatteryUse, StopAlarm and the test helper that resets it. I will also tidy the unclear `b` parameter in StopAlarm's checkbox listener to `isChecked`.

Behaviour must not change. The lazy create-if-null, the pattern, the repeat index and cancel-then-null all stay as they are. Any missed reference would fail to compile, so the build acts as the check. Existing tests should still confirm that an alarm sets `MainActivity.vibrator` and that stopping clears it to null.